Several horizontal pattern scans in CoreSpecificationSaver crash on ordinary input. When the target symbol sits near the right edge of the grid, the scan reads past the end of the row and fails with an out-of-range index error instead of returning a result. Each scan should only examine cells that exist in the row, and should answer true or false for any grid without failing, so callers can rely on it.

Each of these scans loops over every cell of a square grid (743, 289, 896, 851, 592). When it finds the symbol, it checks two more cells in the same row at fixed offsets to the right. The bounds guard before those reads uses a smaller offset than the largest one it actually reads. For example, it checks x + 256 < 743 but then reads x + 321, and it checks x + 89 < 851 but then reads x + 707. So for some x the guard passes and the read goes past the end of the row. The fix is to make each guard use the largest offset that scan reads: 321, 969, 863, 707 and 691. Because the other read in each scan uses a smaller offset, one check covers both. I prefer this to guarding each read separately or catching the exception, because it keeps the existing nesting and puts the check right next to the reads.

There is an edge case. In the 289-wide scan the offset is 969, and in the 592-wide scan it is 691. Both are larger than the row, so the guard is never true and those scans will always return false instead of throwing. That is the correct answer for a pattern that cannot fit in the row. Tests should place the symbol in the last columns of each grid size and check that the scans finish without an index error. They should also check that a pattern that does fit, such as symbols at x, x + 49 and x + 321 in the 743 grid, is still found.